The thumbnail loader in the main activity calls the image library through unclear single-letter names such as c.b.a.C.a and J.b. That makes it hard to tell which call sets the placeholder, which sets the error image, and which binds the view. It should read like ordinary, maintainable image-loading code, with no change in behaviour.

Today MainThumbnailLoadRunnable builds a URL from the lowercased username. It gets a request object from c.b.a.C.a(main).a(thumbPath), calls b(R.drawable.default_user) and a(R.drawable.default_user), then a(avatarView). The same name `a` is overloaded for the error image and for the target view, so the code says nothing about intent. The rest of the project is getting the same treatment, with MainLoadImageRunnable, ProfileImageLoader and ThumbnailLoadTask moving to Picasso's RequestCreator. I will match that here and not wrap the unclear calls in local helpers. The mapping is Picasso.with(main).load(...), with b becoming placeholder, the int overload of a becoming error, and a(view) becoming into.

Unlike the other loaders, this thumbnail request sets no cache policies, so I will not add any. The catch block stays the same. A null username still throws on toLowerCase and falls back to default_user. A test should pin down the lowercased thumb URL, default_user as both placeholder and error, and the fallback when the username is null.